When a route is shown in the AR view and its first waypoint is off screen, the wall is drawn from the wrong places. The first segment should run from the edges of the first visible waypoint to the edges of the next one, each segment taking its ends from its own two waypoints. The radar, seen from a waypoint along the route, should show the stretch ahead in red. Both views guide a user walking back along a recorded route, so a misplaced wall or a wrongly coloured radar sends them the wrong way. This needs a regression test.

In ArRoute.onDraw each waypoint's screen edges are its drawX minus and plus its size. A segment is drawn from the previous point's edges to the next point's edges once an earlier visible point has set continueRoute. Points more than 1.5 canvas widths from Metrics.CenterX draw nothing. The trouble is that drawNextX0 and drawNextX1 are only written inside the visible branch, after the colour is chosen. A point that is skipped, or one whose step fails, never updates them. The segment that follows then probably starts from stale edges left by an earlier point. On an index gap the loop sets prev to null and stops the route. So the point after the gap does not open a segment the way the first point does.

The fix I want is for every point to record its edges as soon as its index check passes, whether it is drawn or not, so the next segment always starts from it. On an index gap the point should open a new segment as the first one does: it sets its own edges as the previous ones, sets continueRoute from its own distance to the centre, and becomes prev. I prefer this to patching up the edge values later in the visible branch. Whether a point is drawn and where its edges lie are separate questions, and only the first depends on visibility.

Edge cases matter. An off-screen first point must not leave its far-away edges in place for the next segment. A point whose try fails keeps prev and the edges on the earlier point, and the comment there says so, so I have to make sure the edges are now taken after that try and not before it. The 1.5-width test uses canvas.getWidth(), so a test canvas needs a real bitmap behind it.

The radar also needs checking. CompassWithRadarView.SetBearing takes a bearing, the current ArWayPoint, the route and the location. Standing on a middle waypoint, the segment ahead should be drawn in Color.rgb(230, 0, 0). I still need to look at how the view picks its colours per segment. It probably takes them from the wrong waypoint, the same way the wall takes the wrong edges.

For the test I'll add one to RouteNavigatorActivityTest. It builds a three-point route going north, using WayPoint and Route and wrapping each point in an ArWayPoint. I set drawX, size, drawY and alpha by hand. The first point goes at Metrics.CenterX + 6000, which is well past 1.5 times a 600-wide canvas. The second is at x 100, size 10, y 50, and the third at x 200, size 20, y 60. A Canvas subclass over a 600 by 300 bitmap records each drawLine and the paint colour at that moment. The wall must produce exactly two lines, [90, 50, 180, 60] and [110, 50, 220, 60]. That pins both the start of the first segment and the fact that the off-screen point draws nothing.

The same recorder, used on the radar placed on the middle waypoint, must show the red shade among its line colours. The failure message lists the colours seen, so a wrong one is easy to read. Exact coordinates rather than a line count keep the test from passing when the wrong edges happen to produce the right number of lines.